The draft model behind article writing, WritingArticle and its builder, exposes its whole API through one-letter methods such as a, b, c, e, f, h, j, k, m and o. Many are overloaded, so a() builds while a(String) sets a title and a(Content) appends a block. Callers and tests are nearly unreadable and easy to get wrong. I want every public method on the draft, its builder and its content blocks to have a descriptive name, such as getTitle, addText and build. Behaviour must stay exactly the same, and all callers and the write tests must be updated to match.

Today WritingArticle is driven through single-letter methods. The builder chains a("Title"), b("first"), a(uri), d(path) and c(path), then ends with a(), so the same letter means "set title", "add image by Uri" and "build" depending on the argument type. The draft itself has f() for visibility, h() for joined text, j() for the save JSON and k() for image and video blocks. It also has m() for images, c(int) for attachments of one media type, i() for whether everything is uploaded, o() for the title and e() for the block list. a(WriteArticleResponse) refills the draft from a server form. Attachments use a(Response) to record an upload result, and Text uses a() and a(String) for its text. It is unclear why the names are like this. Some of the documentation is a few short comments like "The title.", and those just restate what a good name would say.

The fix is a straight rename with no change in behaviour. I'll give each method the name its body already implies. That means getTitle, setTitle, getContents, getContentCount, getStatus, getPosition, getVisibility, getText, getCover, getImages, getAttachments, getPendingAttachments, isUploaded, toJson, fill, addContent, insertContent and removeContent. On the builder it means setTitle, addText, addImage, addVideo and build, and on the blocks setResponse, isUploaded, getText and setText. Comments that only repeated the old meaning, like "The status." or "The title.", can go. Comments that say something real stay, such as the media-type note on getAttachments(int) and the note that the cover is null without an image. The JSON comment should refer to the block's toMap() now. I considered wrappers that keep the short names as delegates, but that leaves two names for each thing, and the whole point is that nobody reads a() again.

Overloads need care. The old c() (position) and c(int) (attachments by type) collided by letter only, and they now split into getPosition and getAttachments(int). getAttachments() and getAttachments(int) remain a legitimate overload, because one filters the other. The builder's addImage keeps both a Uri form and a path-string form, since the tests use both. toJson stays package-private as j() was, and the test calling it relies on being in the same package. That is probably already the case, but it's worth a check.

Every caller has to move at once. ArticleWriter reads the title, iterates the contents, writes edited text back, uploads pending attachments and saves with the title and JSON. The fragment callback that opens the editor uses build() then fill(response). The Parcelable creators for the draft and for Image rebuild drafts via build(), setTitle and addContent, and restore uploads via setResponse. ArticleWriter's own static a(...) factories are out of scope, so tests still call ArticleWriter.a. Anything else that calls the old names also needs a look before building.

Edge cases are about staying the same, not new behaviour. fill still clears existing blocks, which is why a draft built with "old" text ends up with only the form's blocks. isUploaded still depends on every attachment having a response. getCover still returns null with no images. The parcel round trip must still preserve block order and concrete block classes.

The existing WriteTest scenarios are what should pin this down, rewritten against the new names with identical assertions. One scenario builds a four-visibility draft with text, image and video, inserts and removes a text block, and checks the joined text, the image and video counts and the pending upload state. It then sets responses, compares the JSON and checks the parcelled copy's title, JSON, Video class and image Uri. Another fills a draft from a write form and checks the subject, the uploaded state and the JSON. The editor flows through ArticleWriter should keep passing unchanged, apart from the builder and fill calls.